The user-side HTTP helper class is called UserApi2, and the name says nothing about what it does. It should get a clearer name, and every caller across fragments, activities and handlers should move to it. Behaviour must stay the same, because this is only about readability.

In this zone handler, the message's raw string is stored in fragment.uid. It is then passed to UserApi2.getZone together with the fragment's activity, the result is assigned to NewUserInfoFragment.zone, and doview1 runs. A JSONException skips doview1. The class is called as a static helper here, and also from many other places: getMsg in the follow and unfollow result handlers and the verification-code handler, addFans and delFans in the follow click listeners, findpass in the password-recovery listeners, and refinfo in the user info handler. The trailing "2" in its name tells a reader nothing.

I am renaming the class to UserRequest rather than adding a UserApi2 alias that forwards to it. An alias would leave two names for the same helper, and callers would keep drifting between them. In this file only the import and the getZone call change. The order of the uid assignment and the exception path stay the same. I still need to check that no reflection, string reference or keep rule names UserApi2. Compiling the project, plus a check that zone parsing and the follow and unfollow flows behave as before, should be enough.